The search history code in SearchFragment no longer fits JsonUtil.json2List, which now hands back a read-only list. The cached keywords must still load into an editable list so new searches can be recorded and the history keeps working.

In both places where SearchFragment reads history, it fetches the cached JSON string with PreferenceUtil.getString(cacheKey), parses it with JsonUtil.json2List(..., String::class.java), and stores the result in a MutableList<String>? that it probably edits later. If json2List returns a plain List, that assignment no longer type-checks. I could change the variable to List, but the later edits need a mutable list. Copying once with toMutableList() keeps the rest of the function as it is. It also means we never modify a list the parser still owns.

A missing key reads as "", so json2List may throw on that input. The existing try/catch logs the error with Timber and leaves list null, and that does not change. SearchYuYingFragment and FavListFragment need the same copy. A test should cover two cases: an empty cache, and stored history that gets a new keyword added and saved.